The deferred init task, along with similar code across the ads and webview modules, is hard to read. Its version checks compare SDK_INT against bare numbers, and it asks for the job scheduler by a literal service string. It also reads values into locals that nothing ever uses: a config reference, and a trace API level read before each trace call. This is cleanup with no change in behaviour. Version gates and service lookups should say what they mean, and the dead reads should go.

Today DeferredInitTask decides between alarms and JobScheduler. Below API 24 it always uses alarms. From 24 on, it uses JobScheduler unless ConfigStore's "forcealm" setting is 1. The gate is written as `SDK_INT >= 24`, and inside that branch it assigns `Environment.config` to a local that is never used, since getInt is called statically on ConfigStore. The scheduler is fetched with `getSystemService("jobscheduler")`. In the EmojiCompat branch, both the beginSection and endSection paths read `TraceSupport.apiLevel` into an unused `level`, apparently just to touch that class before calling Trace.

I'll use Build.VERSION_CODES.N for 24 and Context.JOB_SCHEDULER_SERVICE for the string. That means importing Context, and the TraceSupport import can go once its dead reads are gone. Named constants have the same values, so the comparisons don't change. I also prefer them to adding a helper such as a "isAtLeastN()" wrapper, because the surrounding code already calls Build directly everywhere. One thing to check before dropping the reads: whether touching TraceSupport.apiLevel or Environment.config set anything up through static initialisers. If those classes only hold values, removing the reads is harmless. The try/finally pairing of begin and endSection stays as it is.

The same treatment carries across related files. WebViewGlue, MultiTypeWrapper and DisplayUtilCompat switch 25, 26, 28 and 30 to N_MR1, O, P and R. The unused WebViewMessaging.state read in i_2 goes too. Tests should pin that behaviour is unchanged: job scheduling on API 24+ unless forcealm is 1, alarms below 24, no duplicate job when one for AppBrainJobService is pending, and trace sections balanced even when the emoji init throws.